The MSRP sending code passes bare integers around for two unrelated things: whether a chunk is the last one, continues, or is aborted, and whether success or failure reports are required (no, partial or yes). Values like 0, 1 and 2 appear in chunk building, in the IMDN, is-composing and dummy sends, in transactions and in header and end-line building, so a reader cannot tell which meaning is intended. I want these values to have shared, meaningful names everywhere they are set or checked. On-the-wire behaviour must not change.

In MsrpMessage, the chunk path sets continuationFlag to 1 or 0 depending on isMoreData, and repctFlag to 2 or 0 depending on mIsReportRequired. It always passes 2 as the following report argument. The IMDN, sendIsComposing and sendDummy paths pass 0 and then 2 as their two report arguments. On the consuming side, MsrpTransaction starts a report timer only when mReportClass equals 2. MsrpSendRequestBuildHelper writes "yes" for Success-Report only on 2, and for Failure-Report maps 1 to "partial" and 2 to "yes". MsrpSendRequest.getEndLine treats an mEnding of 0 as completed, 2 as aborted and anything else as continuing. So there are really two small vocabularies sharing the same digits, and nothing in the code says which one a given literal belongs to.

I plan to use named int constants in MsrpConstants rather than introduce enums. Every constructor, field and switch here is int-based. Constants drop straight into those signatures and into case labels, so behaviour stays byte-for-byte the same. An enum would mean reworking the MsrpTransaction constructors and every caller for no functional gain. I keep the two groups separate. The report group covers MSRP_REPORT_NOT_REQUIRED, MSRP_REPORT_PARTIAL and MSRP_REPORT_REQUIRED. The message-ending group covers MSRP_MESSAGE_END, MSRP_MESSAGE_CONTINUE and MSRP_MESSAGE_ABORTED. That way a report value is never written where an ending value is meant.

The values must match the old literals exactly: END 0, CONTINUE 1, ABORTED 2, NOT_REQUIRED 0, PARTIAL 1, REQUIRED 2. The reason is that getEndLine falls through to "continue" for any value other than END or ABORTED. If CONTINUE ever equalled either of those, continuation chunks would be marked as completed or aborted. The same care applies on the consuming side. MsrpTransaction, the build helper and MsrpSendRequest (the mEnding default, setEnding, isTransferredCompletely, isTransmissionAborted) all need the same constants, and the files that use them need the import. The existing comments in MsrpMessage that describe 1, 0 and 2 stay accurate if the values are kept.

A test should build a chunk with isMoreData true and false and with reports required and not required. It should then check the Success-Report and Failure-Report headers and the end line of the resulting request. Those outputs must be unchanged. The test should also assert the numeric values of the constants, so that a later renumbering fails loudly.